The marketing flow tests stop short in a few places. The year-bag purchase test and the shop QR-code test open the QR screen but never check that the QR image actually loads. The shop-upgrade test never checks that no dialog appears before the payment result arrives. Some assertions are also hard to read: long fully-qualified class names appear inline, and one inequality check hides the two values it compares. I want these tests to cover what the user actually sees on those screens and to read cleanly, so regressions in image loading or premature dialogs get caught.

The year-bag test ends by calling open(qr) on the intent the detail screen starts. It has already asserted that the "code" extra ends with the expected yearbag_ png path, but it throws away the opened activity. So a broken image load on that screen would pass unnoticed. The shop QR test has the same gap. It asserts the shop name "掌柜小店" and then goes straight on to set_up and the et_num field, never looking at iv_code. The file, the id and the screen are all correct, but the thing the user came for, the QR image, is never checked.

To close this, I'll keep the Activity that open returns. Then I'll waitFor the ImageView with id iv_code to have a non-null drawable. The image probably loads asynchronously from a URL or file, so a plain assertion right after open would race. waitFor is the pattern the rest of this class already uses for asynchronous list counts and button text. A non-null drawable is a deliberately loose condition. It shows the load finished and something was bound, without depending on the image library's placeholder behaviour or on pixel contents. One thing to check is whether a placeholder drawable could already make the wait pass trivially. That depends on how the screen sets up its ImageView, and I still need to look at that. If it does, the check needs tightening.

In the shop-upgrade test, the order "超级商家 999.00 unpaid" is created, and only after RxBus.getDefault().post(4, 0) do we expect the "购买成功！" dialog. Right now nothing stops a regression where a success or error dialog pops up as soon as the order is placed, before payment completes. pressOk would still find a dialog either way. I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null between waitForOrders(1) and the RxBus post. That pins down the ordering: no dialog before the payment event, exactly the expected dialog after it. This assumes no earlier step in that test leaves an alert dialog as the latest one. Robolectric resets shadow state between tests, and the steps before it there are clicks and fragment loads, so that should hold.

The red-packet recharge test compares des_key against firstKey using assertTrue(!...equals(...)). When it fails, the message shows neither value. assertNotEquals(firstKey, UserInfo.getInstance().getdes_key()) states the same intent and reports the value when it fails. It is also safe if getdes_key returns null, where the old form would throw a NullPointerException instead of failing the assertion. I'm keeping the comment that the value must have changed first.

The rest is readability. ShadowToast.getTextOfLatestToast, FragmentActivity, Banner and SgopInfoBean.ToolsBean are written out fully qualified in several places. I'll import them once, along with ImageView for the new waits and assertNotEquals, and shorten each use. This changes no behaviour. The casts on the banner, the fragment managers and the tools adapter data stay the same, only shorter.

These are test-only edits, with no production code involved. What the tests should now pin down is the following: both QR screens actually render an image; the upgrade flow shows no alert before the payment event and the success dialog after it; and the recharge flow ends with a des_key value different from the one it started with. Each check needs to be robust to asynchronous loading.